When a like or unlike request to the database fails, the like button's clickability is restored straight from the network error callback, outside the UI thread. Touching a view off the main thread is wrong on Android and can crash or misbehave. Button re-enabling should happen on the UI thread, together with the icon and tag reset, in both avatar list adapters.

In AvatarAdapter, each onError handler passed to client.updateItemAsync calls likeButton.setClickable(true) directly in the callback body. Only afterwards does it post a Runnable through activity.runOnUiThread to reset the image resource and the "like"/"liked" tag. The async client probably invokes onError on a background thread, so setClickable runs off the main thread. That breaks Android's single-thread rule for views. It also splits the button's state change across two moments: the button can become clickable before its icon and tag are reverted, which may let a quick tap act on stale state.

The fix is to move setClickable(true) into each runOnUiThread Runnable. This applies to both the ConditionalCheckFailedException branch and the other error branch in the like flow, and to the single branch in the unlike flow. I prefer this to adding one more runOnUiThread call just for setClickable, because re-enabling belongs with the visual reset and should happen in the same step. PopularAvatarAdapter has the same pattern, so it gets the identical change. The success paths probably deserve a check for the same issue. A test should simulate onError from a background thread and assert that clickability, icon and tag all change only on the main looper.